The settings test walks through the help screen but never touches the "清除数据" (clear data) or "调试模式" (debug mode) rows. A break in either would go unnoticed. The test should check their toasts and that debug mode shows or hides the "发送日志" (send log) row.

Today the help-screen part of the settings test opens the check page and confirms the WebView loaded a URL containing "data=". Then it goes straight on to "系统通知" and the notification list. Two rows in between get no coverage. "清除数据" should report "缓存清除成功", and "调试模式" should toggle debug mode. I want the test to click clear data and assert that toast first.

Debug mode is a toggle, and its starting state probably depends on stored preferences or the build. So I won't hard-code a starting value. I read the current visibility of the "发送日志" row as the debug flag, click "调试模式", and assert the matching toast: "调试模式已关闭" if debug was on, "调试模式已打开" if it was off. Then I check that the send-log row's visibility has flipped. That covers both the message and the visible effect from either starting state. The notification steps stay where they are.